Download status codes are bare integers like 1, 2, 3, 4 and 5, scattered across the download manager and the database helper. Each one has to be decoded by memory or from comments, which makes the download logic hard to read and easy to get wrong. Every comparison and write should show plainly which state it means.

In MyDbHelper, the completed-download check looks up the first Download_Course whose course_sco_id matches and whose status equals the literal 5. Nothing there says that 5 means "download complete", and DownloadCourseManager writes and compares the same status column with other literals (1, 2, 3, 4, 6, 7). I am naming these states in a shared DownloadStatus holder. Here the literal becomes DownloadStatus.DOWNLOAD_COMPLETE. For the Selector query and the existing rows to keep working, that constant has to be an int with the value 5. An enum would change the type the query compares and the type updateDownloadCourseStatus receives, so I am keeping plain int constants.

The manager gets the same treatment: WAIT for 1, INIT for 2, DOWNLOADING for 3, PAUSE for 4, WAIT_PAUSE for 6 and PAUSE_WAIT for 7. Behaviour should not change. Other numeric status uses in this helper still need a look. A test should save a course with status 5 and check that the lookup still finds it, and that a course with any other status is not found.